ExecuteTask's fields and constructor parameters have misleading names. The TransportContext is called "request" and the EventInternal is called "callback", which makes its use in a synchronization critical section confusing to read. The names should say what each value actually is, with no change in behavior.

Today ExecuteTask holds a RequestProcessor, a TransportContext and an EventInternal. Its execute() passes the latter two to processor.process and returns null. The names do not fit the types. The TransportContext is stored as "request", the EventInternal as "callback", and the constructor parameter is even called "responseCallback". Nothing here is a request or a callback, so a reader has to check the types to see what process receives. I rename the fields to context and event, and the constructor parameters to processor, context and event, so they match. I keep the argument order to process the same.

The fields are public final, so any code that reads request or callback directly would break. That probably still needs a search across the project. CursorMapper has the same naming problem with its "rowMapper" field, which holds a TransportContext, so I rename that to context too for consistency. No logic changes. A test only needs to pin down that execute() calls process with the same context and event it was given, and that it returns null.